The maskable glass cover screen no longer compiles against the rest of the app. It is still written against helpers and base types with unclear short names, such as v0, os, wr, gs, ws and g9, and against logger, session and adapter methods that the shared utilities no longer offer under those names. Sibling customization screens already build on the standard AppCompat, Volley and ActivityCompat APIs. This screen should do the same and call the current shared helpers, so the module builds again. Its visible behaviour should stay the same: the video config load, permission prompts, brand picker, photo size checks and verification redirect.

The activity currently extends v0, builds its video-config request as an os with wr.b and wr.a callbacks whose methods are both named a, receives failures as gs, and enqueues through ws.a(this).a(request). It asks for permissions with g9.p in four places. Those names say nothing about what they are, and the neighbouring screens such as ActivityMaskableCover and ActivityMaskableMugNew are moving onto AppCompatActivity, Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, Volley.newRequestQueue, and ActivityCompat.requestPermissions. From how they are used (method 0 with a URL, a success callback taking a String, a queue fed with the request), these are the same roles. So I'll switch to the named library types and rename the overrides to onResponse and onErrorResponse. The bodies stay as they are: show the video layout on success, and on error show the main layout and hide the video one.

I could keep the short names and wrap them, but that keeps two vocabularies in the codebase. The sibling files have already committed to the real library types, so matching them is the smaller and clearer move.

The remaining breakage is against project helpers whose API changed. AppLogger calls become MessageUtils.showToast and MessageUtils.log, which the other screens already import. AppUtils.getConfigValue now takes a context first, so I pass ActivityMaskableGlassCover.this for "PRNT_CUSTOM_MGC_001". BrandAdapter2.BrandClickListener's callback is now onItemClick rather than onBrandClick. With @Override in place, the compiler will complain if that name is wrong, so the anonymous listener is a good check. On the session object, getDashboard() becomes getCustomConfig(), and isMobileVerified and getMobileNumber become isVerify and getMno. I still need to confirm that getCustomConfig().data.customPicConfig has the same shape: a list whose first entry has mobileMinPicDimen and mobilePicSize strings. The code splits those on "x" and on a space. I also need to confirm that getMno returns an empty string rather than null when unset, because the check uses equals("").

The behaviour should carry over exactly. The photo-acceptance block still reads the config, calls AppUtils.fetchDashboardConfig when it is empty, reads it again, and rejects with the same "Must be Select Minimum Resolution" dialog. The verification redirect to ActivityVerifyMobile still fires only when the user is unverified and has no number, and in the message branch only when the message does not contain "password do not match". The permission result handler still shows "Permission is granted." or "Permission is denied !". I'm keeping all of that unchanged and only moving the calls onto the current names.

Other things to check: ActivityCompat.requestPermissions needs an Activity, and this activity qualifies once it extends AppCompatActivity. DataBindingUtil is already imported and stays. Volley.newRequestQueue(this) creates a fresh queue on each call. That matches a per-call acquisition but may differ from whatever ws.a did internally, so I should probably look at whether other screens share a queue. Further files that still reference the old helper names need the same treatment, and AppUtils, MessageUtils, BrandAdapter2 and the session class must actually expose the members I'm switching to.

For tests, compiling the module is the first gate. Beyond that, I want a check that a successful config response makes the video layout visible and an error response brings back the main layout. Tapping the gallery entry without storage permission should trigger a request with code 1. Choosing a brand should update the title view through onItemClick. A photo below the configured dimensions or size should leave llAddPhoto visible and maskableView gone.